When a guest edits a recharge profile and the editor returns to the profile list, the app bar keeps the editor's leftovers. The editor's header can pile up in the collapsing content area, and its tabs stay visible over the list. The app bar should show the editor's header only once, and the tabs should disappear when the user leaves the editor, so screens don't inherit each other's chrome.

The recharge jobs test already drives a guest through the LandingActivity. It saves the "Brother" profile and lands on RechargeProfileViewPagerFragment, then presses back to reach RechargeProfileListFragment. Nothing checks the app bar along the way. The app bar is probably shared across the activity's fragments: a collapsing content layout for headers and a tabs strip. That means a screen that adds its header on each entry, or forgets to hide its tabs on exit, leaks into the next screen. MainActivity is moving to a shared collapsing toolbar with a clearAppBar override, and the landing host likely needs the same cleanup on navigation. I'd rather fix this in the host's app bar handling than patch each fragment.

The test should pin two things down. While the editor is showing, collapsing_content_layout has exactly one child, so there is no duplicate header. After back and idling, R.id.tabs is GONE. For the first check I cast the view to ViewGroup, which needs the import. The locations and violations tests check the same tabs and header properties on their own hosts.